The helper class used to build API URLs from the corporate domain and an endpoint path has cryptic names (`w`, `r`, `X`). Every request class calls it, and nobody reading those calls can tell what it does. The helper and its URL method should have descriptive names that say what they do, and every call site should be updated. Stray calls that do nothing useful in the general list request should be dropped. No request should change which URL it hits.

Today every request class builds its endpoint with `w.r(context.getString(R.string.url_corporate_domain), context.getString(...))`. This covers the general list, general list update, shop list, shop search, member check and delete, push settings, account flow, hemming settings, and the favorite product, event and article requests, plus `StampShop.getImagePath`. The call takes a domain and a path and returns a URL, but `w.r` says nothing about that. In the general list request there are also bare `w.X()` calls. They sit in the package-version catch block, just before `mujiApp.isDebugBuild` is assigned, and before the two `return false` exits in the term-of-use date check. Their results are never used, and it is unclear what they do. I plan to rename the class to `Utils` and the method to `buildApiUrl`, keeping the `b.y` package so imports only change their simple name. I will keep the signature identical so behaviour stays the same. A full move to another package would touch far more than a rename needs.

Since `w.X()` no longer exists under the new name, I will remove those calls rather than carry a second mystery name forward. I still need to confirm that `X` has no side effect anything depends on. Every importer of `b.y.w` has to change together, including the fully qualified use in `StampShop`, and I should search for other references. A test should pin down that `buildApiUrl` joins domain and path exactly as before, including how it handles slashes.